In the home order list adapter, and in the search company adapter alongside it, convert() chooses between the ad row and the order row by comparing getType() with the bare numbers 1 and 2. The item types are registered under named constants, so the two can drift apart without anyone noticing. The dispatch should read clearly and always agree with how the types are registered.

The constructor registers item layouts with addItemType(TYPE_ORDER, ...) and addItemType(TYPE_ADT, ...), but convert() checks item.getType() == 2 for the ad branch and == 1 for the order branch. Its own comment admits that convert() tests the literals 1 and 2. I assume TYPE_ADT is 2 and TYPE_ORDER is 1, because the current branches only work if the layout keys line up with those literals. I still need to confirm the constant values before I rely on this. If the values match, replacing the literals with the constants changes nothing at runtime, and later a single edit to a constant will update both registration and dispatch. I also update the constructor comment so it names the constants. The orderType == 1 check inside the order branch compares a different field, so it stays as it is.

SearchCompanyAdapter uses the same 1/2 pattern, so I apply the same change there. I should check that TYPE_ORDER and TYPE_ADT resolve for it as well, probably through the shared adapter base or its bean. A test should bind one item of each type and assert that the ad row binds img_order_ad and the order row binds the order views.